Every Robolectric UI test digs the main activity's compose host out of the content view with the same cast. Several also carry their own copy of a looper-polling "await" helper, and the copies have drifted apart in step size and in failure message. The tests should share one way to reach the screen and one way to wait, so they stay consistent and short.

In this reminder test, I build MainActivity and then find android.R.id.content, take its first child and cast it to ComposeHostView. That line is repeated in the settings, live TV, pairing, VOD and guide tests. The await helpers differ too. Most step the looper clock by 50 ms, but VOD steps by 100 ms and sleeps 20. Some accept a what() message and some don't. The guide test has its own idleUntil, which gives up without failing. I'll add a shared extension property, MainActivity.screen, and one top-level await(what, condition) that steps 50 ms and sleeps 10 for up to fifteen seconds. The first parameter has a default, so the plain await { ... } callers still compile.

Here I only replace the lookup with activity.screen and drop the ViewGroup import. This test still uses its own idle(60) rather than await, and that call needs no change. Elsewhere, in VOD, I should check that the finer step still lets its waits come true. In live TV, await no longer reports host.texts on failure.